The location client starts after returning from the permission screen under request code 10001 whenever that screen reports RESULT_CANCELED. Cancelling, or backing out, is treated as "permissions granted". Location should start only when HelpActivity actually reports that permissions were granted.

Right now onActivityResult in SignDormitoryActivity calls mLocClient.start() for request code 10001 when resultCode equals RESULT_CANCELED. RESULT_CANCELED is also what an activity returns when the user backs out without setting a result. So that return probably can't be told apart from a real grant, and location starts on a plain dismissal. The GPS branch compares against a bare -1 and needs a comment to explain it. I'll check against HelpActivity.PERMISSIONS_GRANTED instead, a dedicated result code that HelpActivity needs to set on success. The GPS check becomes RESULT_OK, so the comment about -1 can go.

SignListOneActivity has the same 10001 check against Activity.RESULT_CANCELED, and its comment needs to change in the same way. I still need to look at every other caller of HelpActivity with request code 10001. Otherwise one that still waits for RESULT_CANCELED would stop starting location after a real grant and start it only on a dismissal. A test should confirm that a cancelled return does not start mLocClient and that a PERMISSIONS_GRANTED return does.